The activities that build byte products from a string's leading bytes use inconsistent local names. The same loop calls its list `xformed`, `mapping`, `metrics` or `bytes`, and its iterable `iv`, `head` or `windows`. Some names, like `iv`, wrongly suggest cryptographic meaning. The names should describe what each value holds and match across activities. Behaviour must stay exactly the same.

In BoltLevelActivity3, the loop takes what `ByteUtils.permute(10, raw)` returns and stores it as `iv`. It copies that into an ArrayList called `xformed`. It then walks `iv`, multiplies each byte by its index, passes the product to `ArrayOps.appendProduct` with that list, and finally calls `ListUtils2.shuffle` on it. The name `iv` reads like an initialization vector, which this value is not, and `xformed` does not say what the list holds. At the end of the file, the `Throwable` taken from `ResultUnwrapper.exceptionOrNull(outcome)` is called `th2`, which means nothing. I will rename these to `firstTen`, `products` and `error`. The same names go into the other activities that repeat this routine, so one reading serves for all of them.

This is only a rename. I am not rewriting the loop into a shared helper. The activities call slightly different utilities (`permute`, `take`, `firstBytes`, `chunkedBytes`, and `shuffle` versus sorting), and merging them would risk changing behaviour. I will make sure every use of each name changes, including the for-each source, and that `error` does not clash with anything else in that scope. Because nothing observable changes, existing tests should pass unchanged. At most, a check could confirm the activity still runs without error.